The library grid builds its filter and selected sections through an unclear single-letter method on the lazy grid scope. It also uses a local key lambda that the other list and row screens no longer share. The grid should add these sections through the standard Compose `items` call, with the same key handling as the rest of the UI. Item counts, keys, content types and which section appears under which flags must not change. This matters so the grid stays consistent and maintainable alongside the other screens.

Right now, when the filters section is added, `LibraryGridContent` calls `lazyGridScope.n(filters.size(), new ItemKeyLambda(new ExtractorFunction(27), 8, filters), null, new IndexAccessLambda(26, filters), …)`. The selected section, added only when `hasFilters` is false, does the same with `ExtractorFunction(28)`, tag 9 and `IndexAccessLambda(27, selected)`. Both hand a `ComposableLambdaImpl(699646206, …)` wrapping `ResumeItemContent` to the scope. The `n` name is unclear about what it does. The lazy list screens (`LazyListBuilder`, `SwitchingUiLambda`, `ScreenContentLambda`) are moving to `items` with a shared `app.ui2.ItemFactory` key builder, so the grid should follow the same route.

I'll switch both calls to `lazyGridScope.items` and build the key function with `app.ui2.ItemFactory`, keeping the same extractor, tag and list arguments. I'll cast the composable lambda to `kotlin.jvm.functions.Function4`. `ComposableLambdaImpl` probably implements several function arities, and `items` expects a four-argument item content, so the cast picks the intended overload. Arguments, order and the null span stay the same. The branch conditions, the `onSubmit` tag 1 versus `onCancel` tag 0 choice, and the empty-state `item` call are unchanged.

The edge cases carry over as they are. An empty list gives a zero count and adds nothing. When both flags lead to both sections, filters still come first. A test should check that, for given flags, the grid shows the same sections in the same order with the same item keys as before. It should also check that two items never collide on a key when both sections are present.